The suggestion row no longer lines up with the current header-button and style-option composables, which now take a mode and, for options, the item's position. The row's header and each entry should render and respond to clicks correctly again.

Right now SuggestionRowContent calls ActionButtonItem with the icon first and no mode. It calls StyleOptionItems with its typed lists and never passes the lazy index. Both composables now take a leading mode Int, and ActionButtonItem takes the icon last. Without the index, each of the items.size slots has no way to know which entry it draws. I'll call the header with mode 1 and headerIcon at the end. Each entry gets mode 0, the lists, selectable, selectedIndex and the `it` index from items(). The headerText guard stays as it is.

StyleOptionItems now works on List<Any>, List<String> and an (Any) -> Unit callback. So I cast items, itemKeys, itemTypes and onItemClick, rather than making the composable generic over T. These casts are unchecked because of erasure, so a wrong element type will probably only fail later, at use. StyleClickHandler notes that mode 0 needs a Ratio or its cast throws. Whether every caller of this row supplies Ratio items still needs a look. A test should pin down that clicking entry i reports items[i], and that the header still appears only when showHeader is set.